The update popup misbehaves. It is created from the application context rather than the activity, which does not suit a window that belongs on an activity screen. Its title can also stay invisible: after one display hides the title, a later display that sets a title still shows no title. The popup should attach to the activity, and any show call that provides a title should display it.

Right now `UpdatePopup` passes `activity.applicationContext` to `BasePopupWindow`, while the class comment says the layout is inflated with the activity's inflater. A popup window needs an activity window and theme behind it. Building it on the application context probably causes window-token errors or mismatched styling, so I'll pass the activity itself and correct the comment. I'm not keeping the split between application context and activity inflater, because it only adds confusion.

The title problem comes from reuse. The file imports `hide`, so some path probably hides `binding.title`. The two `showWithText` overloads and the variant that disables back press and outside dismiss only set the title's text, never its visibility. Once the title is hidden, it stays hidden for later calls. I'll import `show` and call `binding.title.show()` before setting the text in each of those three methods. I still need to check that the method which hides the title keeps working. A test should show the popup without a title and then with one, and check that the title is visible with the right text.